The add/edit product screen works, but its code is harder to read than it should be. The method that returns the selected category id has a misspelled name. The local Cart object built before each save is called "db", which suggests a database handle. The spinner position helper keeps its result in a cryptic "retpost". Short-lived aliases for the intent and the action bar add noise. These names should be clear and accurate, and the screen should behave exactly as it does now when saving or editing a product.

The activity reads "cartid" and "startmode" from the launching intent and sets up the toolbar with the up button. In edit mode it loads the entry by cartid. On save, it builds a Cart object and either updates the existing row or inserts a new one on the IO dispatcher. The naming around all of this misleads. In both save branches the Cart instance is called db, and in the insert branch that sits right next to a call on DB.getInstance(null). A reader can easily take the object being written for the database itself. The category helper is spelled getCategoriyId, and getPositionSpinner returns a variable called retpost, which says nothing.

The fix I want is purely a rename. The Cart instance becomes cart, the helper becomes getCategoryId, and retpost becomes position. I also want to drop the two throwaway locals. One is val i = intent. In Kotlin, intent is already a property getter returning the same Intent, so reading it directly in the hasExtra and extras checks changes nothing. I avoid i here partly because getPositionSpinner uses i as its loop index, and one letter meaning two things in the same class is the kind of confusion I'm cleaning up. The other is val ab = supportActionBar followed by ab!!. Calling supportActionBar!!.setDisplayHomeAsUpEnabled(true) directly keeps the same non-null assertion, right after setSupportActionBar(toolbar).

I could go further. Both save branches build almost the same Cart, and that could be pulled into a shared builder. The extras!! assertions after hasExtra could also be replaced with getIntExtra and getStringExtra defaults. I'm leaving both alone. Merging the branches risks dropping the itemid copy that only the update path sets. Changing how extras are read could subtly change defaults: cartid has to stay -1 when no extra is passed, which the edit-mode comment relies on. A rename-only change keeps the review trivial and the behavior identical.

Renaming getCategoriyId is the one edit that could break something. It is a public fun, so every caller has to move to the new name. Within this file, the two save paths call it. I still need to search the project for any other reference, probably none, and for any layout or reflection use, which is unlikely for a method like this. Everything else I'm renaming is local to a function. Inside getPositionSpinner, only the result variable changes. The loop over spinnerArrayCategories, the match against cartitem?.catid, the break, and the fallback to 0 all stay as they are.

For edge cases, the meaning of each line must not shift. Inside the coroutine, updateCartItem now gets cart. Passing this@ActivityAddEditProdcuct is unchanged, and the launch still captures the same object. I also have to check that renaming the insert branch's local doesn't clash with any name in the enclosing scope. The totalprice of 0.0 and the catid assignment stay the same in both branches.

A test should pin down that saving a new product inserts a Cart with the typed title, quantity, price, totalprice 0.0, and the catid of the selected spinner entry. Editing an existing item should keep its itemid and update that row. getPositionSpinner should return the matching index when the item's catid exists, and 0 when there is no match or cartitem is null. Launching without a "cartid" extra should leave cartid at -1, and the toolbar should still show the up button.